On the contract list screen, switching tabs quickly can leave the list showing the wrong contracts. Each tab change starts a new load, and an older, slower response can arrive last and overwrite the newer one. The list should always reflect the tab most recently selected.

Right now getData(status) calls lifecycleScope.launch every time it runs, probably on each tab selection in the TabLayout. It builds a request map with "count" set to "10000" and fetches the contracts. Nothing ties one call to the next, so several requests can be in flight at once. Whichever finishes last writes into the shared data list and the adapter, even if it belongs to a tab the user has already left.

I'll keep a reference to the running coroutine in a nullable Job field and cancel it before launching the next one. That way only the latest load can finish and update the UI. That is simpler than tagging each response with its status and discarding mismatches, and it fits the existing lifecycleScope usage. Cancellation reaches the network call at its suspension point inside withContext(Dispatchers.IO). I still need to check that the try block doesn't catch CancellationException in a generic catch and then show an error or clear the list. A test should switch tabs quickly, with the first response slowed down, and confirm that only the last tab's contracts appear.